The T-block view crashes when a quote response arrives with an empty list. It also leaves a grid row without colours when a cell's colour data has an out-of-range size. Both cases should degrade gracefully: skip the empty quote header, and fill the cell with the default text colour.

In doDealAfterGetData for action 60, the code checks only that quotes is non-null before calling quotes.get(0). The comment there says the list must hold at least one item, but nothing enforces that, so an empty response throws. I add an isEmpty check to the same condition and drop the now-redundant warning from the comment. Requesting MaxCount 1 does not guarantee the server returns a result.

In the colour-decoding path, when datasize is below 0 or above 20000, the code builds a temp array filled with AppUtil2.textColor and then returns true without using it. The cell's leftData.colors is never set, so the row is left without colours. I stop the early return and instead pass temp to buildColorMap. Then I assign a clone of pageState.colorIds to gridData.cells[itemindex].leftData.colors, which probably mirrors what the normal branch does. Control then falls through to whatever follows the if/else. I need to confirm the method still returns the right value from there.

Tests should cover an empty quotes list leaving the header text untouched, and a datasize of -1 or 20001 producing a colour array of the grid's size, filled with the text colour.